When the coupon news screen is opened without a network connection and the user then picks a filter (for example a brand such as 星光影城) from the filter screen, the loading dialog stays on screen and never goes away, so the screen looks frozen. Applying a filter while offline should leave the screen usable, with no loading dialog hanging. This needs a regression test in the member wallet suite so the hang does not come back.

The coupon screen, Activity_Coupons, has a top-right 筛选 button, tv_top_right_set, that starts a filter activity. The filter comes back through the activity result with "type", "id" and "name" extras, and the screen then reloads its list. I think that reload shows loadingDialog and counts on the network callback to dismiss it. With no active network the request probably fails early or never runs, and the dismissal is skipped, so the dialog stays up. The fix belongs in the app code, and I still need to look at that code to find the exact path. Here I want a test that fails today and pins down the behaviour that matters.

For the test I remove the network by setting the ConnectivityManager shadow's active network info to null before starting the activity. That way the offline state is present from onCreate, which is the case the task describes. I click the filter button and take the next started activity from the shadow. Then I deliver RESULT_OK with type 1, id 3 and name 星光影城, the same brand the existing coupon test checks. That means the test goes through the real onActivityResult path and does not call a private method.

Loading probably happens on a background thread that posts back to the main thread, so I sleep briefly and then idle the main Looper before checking anything. The assertion is simply that loadingDialog.isShowing() is false. That needs assertFalse plus imports for ConnectivityManager, Looper and RuntimeEnvironment. The test does not check what the list shows offline, only that the dialog does not hang.